Two of the marker selection callbacks, variants 2 and 3 of StateSetterAction, do nothing useful today. Tapping a marker should make it the current selection, and tapping the already-selected marker again should clear the selection back to "no marker". Without this, users cannot pick a marker or deselect one through these callbacks, so the screens that rely on them show no selection.

StateSetterAction is one Function1 whose behaviour depends on its variant, with stateHolder holding whatever that variant needs. The switch handles 1 (writing a Point2 list decoded from an Offset's packed bits) and 4 (calling a stored callback with an AnimatableState's current value), but it has no branch for 2 or 3. I still need to check what the fallback does for those two variants. Either way, it does not toggle a marker. Both variants receive a Marker and hold a MutableState of the current Marker.

The behaviour I want is a toggle. First I null-check the incoming marker with getClass(). Then I compare it with the held value using Intrinsics.areEqual, which also copes with a null current value. If they are equal, the state becomes MarkerDefaults.NONE; otherwise it becomes the new marker. I could merge 2 and 3 under one label, but I give each its own branch so one can change later without touching the other. This needs the Intrinsics import. The same effort also fills in missing branches in StringActionHandler and ValueSupplier. A test should cover three cases: selecting A from NONE gives A, selecting A again gives NONE, and selecting B while A is held gives B, each for both variants.